MainMenuBinding, like the other binding classes, overrides its lifecycle hooks under short, unclear names (t2, q2, p2, m2, x2) and calls v2. That makes the code hard to read and to match against the data-binding framework. It should use the framework's standard method names and signatures, consistent with its sibling bindings, so the code is readable and maintainable.

Today MainMenuBinding overrides t2, which always returns false. q2 sets mDirtyFlags to 0x2 under the lock and then calls v2 outside it. p2 reports whether any dirty flag is set, and m2 clears the flags. x2 takes a SharedViewModel, casts it to MainViewModel and returns true. These map onto onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setVariable, with v2 being requestRebind. TextBinding, CarouselBinding2, PlayerBinding and SharedItemBinding move to those names together with this class, so the base types have to change with them. A class-by-class shim would leave two naming schemes in use.

setVariable gains an int variableId and takes Object, but this class still ignores the id and casts straight to MainViewModel. Null passes, while any other non-null type throws. onFieldChange here keeps its (int, Object, int) order, unlike the siblings' (int, int, Object). That needs a check against AbstractMainMenuBinding. The inline comment still mentions v2 and should probably be refreshed. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true.